In the register for services in progress, the printed report lists rows from the plain services table, so the printout does not match what the screen shows. Separately, the PDV D/N field nags for input even when the invoice-discount option is off. The report should show the same data as the list, and the prompt should only appear when that option is enabled.

SQL_LIST reads from usluga_radi, but SQL_REPORT selects SIFRA, NAZIV and CENA from usluga. The report is therefore built from a different table than the one this register edits. Pointing SQL_REPORT at usluga_radi fixes that. The columns it selects all exist in the list query, so nothing else about the report should need to change, though I'll check whatever consumes SQL_REPORT to be sure.

In the validation method, an empty txtPdvDN triggers "Unesite D ili N." and moves focus back to the field. It does this regardless of opcijaFaktRabat, and then it keeps going instead of returning false, so the later checks such as the one on txtCena run while focus has been forced back. I'll guard the check with opcijaFaktRabat and return false after moving focus. When the option is off, an empty field passes through. A test should confirm three things: the report query targets usluga_radi; an empty D/N field blocks validation only when the option is on; and validation stops at that point.